The shape picker dialog only works when it is opened from the editor's shape button. On a tap it assumes its listener is that button's picker callback, and it assumes the button's shape listener is the option panel's handler. Any other caller crashes when the user picks a shape. One example is the generic button view that just wants to update its current shape. The dialog should simply report which shape was picked to whoever opened it and then close. That way each caller decides what picking a shape means, and the picker can be reused safely.

Today the tap handler in ShapePickerDialog casts `listener` to ShapeButtonView.PickerOpener.PickCallback. It then follows `callback.opener.buttonView` and sets the shape preview. If the button has a shape listener, it casts that to OptionEditFragment.ShapeChangeHandler. Through the handler's fragment it sets the editor's shape layer, shows the rectangle options only for the rect shape, makes the rect slider's visibility match them and resets the slider to 0; with or without a shape listener, it then invalidates the button. Meanwhile ShapeSelectListener declares no methods at all, so the cast is the only way the dialog can do anything. A listener from anywhere else, such as the one ButtonView builds, throws on the first cast.

I am giving ShapeSelectListener a single method, onShapeSelected(ShapeType), and having the tap call it before `dismiss()`. One option would be to keep the casts and add instanceof branches for each caller. That keeps the dialog tied to every screen that uses it and still fails for the next one. A callback with the picked ShapeType is the only thing the dialog actually knows. Once the logic is gone, the imports for LinearLayout, OptionEditFragment, ShapeButtonView and SliderView can go too. The null-listener path stays the same as now: a tap with no listener neither reports nor dismisses.

The work the dialog did has to move somewhere. PickCallback probably needs to implement onShapeSelected itself. It would update its button's preview and invalidate the button. It would also pass the shape on to the button's shape listener, where ShapeChangeHandler applies it to the shape layer, sets the rect options' visibility and resets the slider. I still need to check those classes. ButtonView's listener calls setCurrShape. A test should open the dialog with a plain listener, tap a shape, and check that the exact ShapeType arrives once, nothing throws, and the dialog dismisses.